A remote portlet that scrapes an external page often shows up blank. This happens when the page has not changed since the last fetch, because the request then returns no body to show. Users should still see the page's last known content while it stays unchanged. An empty portlet looks broken even though nothing is wrong with the remote site.

The scraping method opens an HttpConnection and, only in its innermost success branch, copies the input stream into a StringWriter. It returns that text, or "" when the writer was never filled. The comment I want to add is "unchanged since", so the other branches are probably the not-modified path of a conditional fetch, though I still need to check the exact conditions. On every path that skips the read, the portlet currently renders an empty string even though the remote content is still valid.

I plan to keep a static map from xUrl to the last body read, wrapped with Collections.synchronizedMap because several requests render portlets at once. I store the body right after a full read. In both branches that skip the read, I look up the stored body and return it when sw is null. I don't want a per-instance field, because the portlet content object probably doesn't outlive a request. The map is unbounded and keyed by the exact URL string, which seems fine for a fixed set of configured portlets. A timeout or other exception still yields "". An unseen URL on the skip path still yields "".

A test should fetch once with a full response, then fetch the same URL along a path that skips the read, and check that the first body comes back. It should also check that a different URL on the skip path returns "".